When starting a recording, if creating the EGL context or the encoder's input window surface fails, the exception escapes and leaves the encoder half set up. Such a failure should be handled like an encoder creation failure: logged, state cleaned up, and the recording skipped without crashing.

Right now the start path wraps only the `VideoEncoderCore` construction in a try/catch. On `IOException` or `RuntimeException` it logs and nulls `mVideoEncoder`. The `EglCore`, the `WindowSurface` and the `makeCurrent` call come after the try block. If any of those throws, the exception is not caught here. The encoder that was just created is left allocated, and the EGL objects may be partly built. Whatever handles frames and the stop afterwards probably sees a non-null `mVideoEncoder` with no usable surface.

I'll move those three steps into the same try block. In the catch I'll call `releaseEncoder()` in place of only nulling the field, so a partial setup gets torn down. That covers an encoder with no EGL core, or a core with no window surface. I still need to check that `releaseEncoder()` copes with null `mEglCore` and `mInputWindowSurface` and nulls `mVideoEncoder`, because frame and stop handling seem to rely on that to ignore input. A test should make the `WindowSurface` or `EglCore` creation throw. It should then check that no exception escapes, that the codec is released, and that later frames and the stop do nothing.